When the game asks for the banner to sit at the top, or to be visible, before the UI thread has finished building the banner view, the request is lost. Once the banner loads it comes up at the bottom, or stays hidden. Top/bottom placement and visibility requests made early should be kept and honoured once the banner exists. A newly loaded banner should also respect the chosen horizontal alignment. Tests should cover both early requests made from a non-UI thread.

In AdmobLibrary, setBannerIsTop and setBannerVisible both return early when m_adView is still null. startLoadAds probably creates the view on the UI thread, so a game thread that calls it and then calls either setter right away can find m_adView null and drop the request. In setBannerIsTop, m_isBannerAtTop is only written inside the runOnUiThread runnable, which never gets posted in that case. setBannerVisible stores m_bannerVisible after the null check, so it has the same gap. There is a second problem in the first-load callback. It ORs the side bit into the existing m_layoutInfo.gravity, which starts as BOTTOM | CENTER_HORIZONTAL. Setting TOP on top of BOTTOM does not give a clean top placement, and the stored horizontal alignment is ignored.

I could queue a deferred runnable for when the view exists. It is simpler to record the desired state on the caller's thread before the null check. The existing load path already reapplies it: requestBanner reapplies m_bannerVisible, and the load callback reads m_isBannerAtTop. The load callback should build the gravity fresh from m_HorizontalPos plus the side, not OR into the old value. Both setters still bail out when isStartLoaded is false, and I leave that alone.

The tests should build a fresh AdmobLibrary and call startLoadAds on a separate thread, then join it. Then they set top or visible before idling the looper, so m_adView may still be null. After idle(), they assert TOP | CENTER_HORIZONTAL gravity, and that the frame's first child is VISIBLE.